Several Robolectric test classes each carry their own copy of the same small helpers. One helper logs a user in again by password and stores the session. Another waits for the activity a screen asked to start and then builds it. DetailRowsTest even borrows `click` and `next` from VoiceDetailTest. These helpers should be shared from the common test base, so every test uses one tested version and test classes stop depending on each other.

Right now DetailRowsTest switches users by writing `UserManager.getInstance().saveLoginResponse(await(netApi().loginByPwd(...)))` out in full. RechargeTest and VoiceDetailTest repeat the same line. To open the report screen, DetailRowsTest calls `Robolectric.buildActivity(FeedbackActivity.class, next(detail, FeedbackActivity.class)).setup().get()`, with `next` and `click` statically imported from VoiceDetailTest. RechargeTest keeps a private `open` and `text`, and MyOrdersTest keeps its own `awaitNext`.

I'm moving `awaitNext`, `open`, `text` and `relogin` into AppTestBase as public statics. `awaitNext` drains started intents and skips any whose component doesn't match the requested class. That is more tolerant than taking only the latest intent, and it matters when a screen fires several starts, such as a share dialog followed by feedback. DetailRowsTest already extends AppTestBase, so it can call `relogin` and `open` directly and drop the imports of `click` and `next` from VoiceDetailTest. This probably relies on `click` also being available from the base class, which I need to confirm before removing the import.

The other test classes lose their own copies and any imports left unused. VoiceDetailTest may still define `next` for its own use; that needs a look. Behaviour should not change. The existing assertions cover it: the feedback title reads "建议举报", and the order and comment setup still runs under the right account after each relogin.